The watermark layout bindings call their text and visibility helpers under generic, uneven names. The same job goes by setTextItemVisible in one layout and setTextItemVisibility in another, and by setTextItemText in one and setTextItemContent in another. Names like setTimeText or setPlaceText also give no sign that they belong to watermark rendering. This makes the helpers hard to find and easy to confuse with other adapters. Every watermark layout should call the same consistently named, watermark-scoped helpers. Each layout must keep exactly the text, format and visibility it shows today.

In this binding class, the executeBindings branches call into MainAdapterKt. setTimeText formats one timestamp into three views with format arguments 4, 6 and 12. setTextItemVisible and setTextItemText look up rows in textItemList by the keys for author, unit and remark. The remaining calls are setWeatherText with the whole waterMark object, setPlaceText with a trailing null, setLocationText with longitude before latitude, and setAltitudeText. Visibility is handled separately through ViewVisibilityAdapter.setVisible, and that part does not need to move.

The problem is naming, not behaviour. Other watermark layouts use different names for the same text-item work. One uses setTextItemVisibility where this one uses setTextItemVisible. Another uses setTextItemContent where this one uses setTextItemText. The time, place, weather, location and altitude helpers have names that say nothing about watermarks. I want one vocabulary across the layouts. The text-item pair should read as binding a watermark item's visibility and its value. The single-purpose setters should carry "WaterMark" in their names.

I considered two smaller moves. I could keep the old names as thin aliases, or rename only the text-item functions. Aliases would leave two spellings in use, and the drift between layouts would come straight back. Renaming only part of the set would leave the watermark helpers half-scoped. So I rename the whole family, and every call site follows it. Argument lists stay the same: the time helper still takes the millis value first, then the view, then the format code. The location helper keeps longitude before latitude, which is easy to swap by mistake, and the place helper keeps its null third argument. The dirty-flag masks around each call also stay as they are, so what refreshes when does not change. That includes the odd case where the weather text sits under the model-only mask and ignores in-widget changes other than visibility.

The key strings need care. Each visibility call and its value call must use the same key, such as "\u62cd\u6444\u4eba" for the author row. I leave every key literal exactly as it is. In another layout the quality and value keys differ on purpose, so I won't normalise anything there. The comment saying a null time widget shows timestamp 0 describes the unboxing, and a rename does not affect that.

Beyond this class, the functions themselves in MainAdapterKt have to be renamed with their parameter order unchanged. Every other LayoutWatermarkNNBindingImpl that calls the old names must switch as well; several already need the same edit. Whatever declares these adapters for the layouts probably needs a look too, such as binding annotations or attribute names, so the layouts still resolve to the renamed functions. Any other caller outside the watermark layouts would break at compile time, which is the signal I want.

For tests, the build itself has to pass with no remaining references to the old names. Beyond that, a rendering check on this layout should confirm the following. A text item list containing the author, unit and remark keys shows those rows and their values. Missing keys still hide their containers. The three time views still receive formats 4, 6 and 12. Location text still reflects longitude and latitude in the right order. I would repeat a small version of that check on one layout that used the setTextItemContent spelling, to confirm both former spellings now land on the same behaviour.